In the free-novels list adapter, every row gets its own view type, because the type is just the row's position. Rows that use the same layout (grid, sale or horizontal) therefore never share view holders. Each row keeps a separate pool, so recycling does almost nothing. Rows should instead be typed by the layout they use, so any row can reuse a holder with the same layout. The layout each row shows must stay exactly as it is now, including the rule that the last row is always the novels grid.

Today `getItemViewType` returns the position. `onCreateViewHolder` then treats that number as a row index. It checks `viewType == getItemCount()-1` first to give the last row the novels grid. Otherwise it maps 1 to the grid, 2 to the sale layout and anything else to the horizontal layout. Because the type is unique per row, RecyclerView never reuses a holder from one row for another. The type names a row, not a kind of view, and that is the root of the problem.

I want the type to describe the layout: 1 for the grid, 2 for the sale row, 0 for horizontal. I will move the position rules into `getItemViewType`. The last row or row 1 maps to 1, row 2 maps to 2, and everything else maps to 0. The last-row check has to come first so that the precedence stays the same. With three rows, row 2 is the last row and must be a grid, not the sale layout. With a single row, row 0 must also be a grid. `onCreateViewHolder` then only needs to branch on `viewType == 1` for the grid, and the comments must describe types rather than positions. The simpler route of keeping position-based types and only tweaking `onCreateViewHolder` would not help, because the pools would still be per row.

The last-row rule depends on `getItemCount()`, so a row's type can change when the count changes. RecyclerView should handle that by creating or fetching a holder of the new type. Binding probably still works by position, but it needs a look. The else branch in `onCreateViewHolder` still checks `viewType == 1` after the top check has already taken that case, so that branch becomes dead. A test should pin down the type and holder class for each position at item counts of 1, 3 and a larger count. It should also check that two horizontal rows report the same type.